In the search history list, each row's view holder keeps a record that goes stale once the row's view is recycled. It stays pointing at whichever entry first created the view. It should always hold the record of the row it currently shows, so any code reading it gets the right entry.

Right now the ViewHolder in SearchRecodeAdapter has a public `searchRecode` field. Its comment admits the field holds the record for the row the view was first created for, and that recycled views keep it. To work around that, the delete button's tag is refreshed on every bind in getView, and the delete listener reads from the tag. Anything that reads `viewHolder.searchRecode` after a view has been reused, such as the shared search click listener, probably gets the wrong word.

The simplest fix is to assign `viewHolder.searchRecode = searchRecodes.get(i)` in getView on every bind, next to setting the text and the tag, and to update the field's comment to match. I'll keep the tag so the delete listener works unchanged.

A test should scroll or rebind enough rows that views get recycled. It should then check that each shown row's word matches the record a tap on that row searches for or deletes.